When uploading a file through the IM HTTP client helper fails before the request goes out, the callback is never called. One example is an attachment value that is neither a File nor a String. The caller just hangs. Upload errors should always reach the callback's onFailure, as they already do in the theme and EMM helpers.

The upload method wraps the whole multipart build in a try/catch. It casts any non-File attachment value to String, so any other type throws ClassCastException. The outer catch only calls printStackTrace, so the callback gets neither onFailure nor onResponse. The same silent path probably catches any other exception thrown while the request is being built. I'll keep printing the stack trace and then forward the error to callback.onFailure. No Call exists at that point, so I pass null. onFailure takes an IOException, so I pass an existing IOException through unchanged and wrap anything else in a new IOException. I'm keeping the cast as it is. The fix is to make failure visible, not to accept new value types. The inline comment that says the callback is never called has to be updated.

In the shared library test, the upload with a bad parameter already expects failures from the theme and EMM helpers. I'll add the IM helper to that test and raise the expected failure count from two to three.